The grid chart misbehaves when the y-axis label list is incomplete. With exactly one latitude title, the label spacing is computed by dividing by zero, which yields Infinity or NaN. If the titles were never set, measuring them fails because the list is read without a null check. A chart with a single label, or no labels yet, should draw without errors or nonsense positions.

In drawLatitudeTitles the guard lets a list of size one through. The spacing is then bounds.getSpanHeight() divided by (size - 1), a float division by zero, so the value is Infinity or NaN. Only index 0 ends up at a finite position. I'll make spacing 0f when there is only one title and keep the existing division otherwise. The result is every index sits at the bottom baseline, which is the only sensible place for a single label. I'm not changing the guard to require more than one title, because a lone label should still be drawn. The note about the baseline coming from span height instead of the bounds bottom is a separate issue, and I'm leaving it alone.

measureLatitudeTitles calls latitudeTitles.size() directly, so a chart drawn before its titles are set probably hits a null dereference. Adding a null check in front of the existing size test fixes that. The method then simply measures nothing until the list exists. Tests should cover a one-title list, checking that the drawn label has a finite y at the bottom, and a null list, checking that measuring and drawing complete without throwing.